The Modbus service connector no longer lines up with the APIs it calls. The login manager, the equipment info reader and the login callback have been reworked across the codebase, and this connector still uses their old entry points. Those include poking the reader's protocol field directly and passing an unused int to the callback constructor. The connector must build and behave as before against the current APIs.

Right now the connector prepares LoginManager with bindProtocol(null, getProtocol()) in two login paths, before setting the auth type and equipment address and calling login. When it reads the equipment id, it assigns equipReader.modbusProtocol directly so that the reader sends through this connector's codec. In the second login path it also builds the LoginCallback with a main-looper Handler plus a trailing 0. The surrounding code is moving to method-based access. The signal service, for example, now calls driver.setModbus(protocol) instead of writing a public field. So I switch to LoginManager.init(null, getProtocol()) and equipReader.setModbus(protocol). The call to the setter still has to come before readEquipId, which the existing comment requires.

For the callback, ListCallback has gained a (Handler, int ignored) overload that keeps old call sites compiling. I could lean on a similar shim for LoginCallback. But the int carries no meaning, so I would rather drop it here than keep a dead argument alive. I still need to check that LoginCallback really has a handler-only constructor. DeviceInfoHandler is still built with (handler, 0), and I leave it untouched. A test should check that both login paths still route onResult as failure and onPasswordModified as success, and that the reader uses the connector's protocol.